The settings screen has rows for language, clear cache, rate and share, but none of them does anything, so they are kept hidden. Users have no way to reach these common actions. The rows should be shown and should work. Language should open the device's locale settings. Clear cache should empty the app's stored images and confirm this with a short message. Rate should open the app's page in a store app. Share should send the app's name with its store link as plain text. Rate and share must not crash on a device that has no store or sharing app.

Right now MainActivity implements onLanguageClick, onCacheClick, onRateClick and onShareClick with empty bodies. A comment there, and another in the AccountFragment callback interface, says these rows open no screen and stay hidden. SettingsTest locks this in by asserting that languageView, cacheView, rateView and shareView are View.GONE. The feature is missing because the handlers behind these rows are empty. Both comments have to go, and the layout that hides the rows probably needs its visibility changed too. I still need to check that layout and the binding.

Language does not need an in-app locale switcher. Starting Settings.ACTION_LOCALE_SETTINGS hands the choice to the system. Rate and share both depend on what is installed. A plain ACTION_VIEW on a market:// URI would throw on a device with no store app. Wrapping the intent in Intent.createChooser avoids that, so I wrap both rate and share, and I build the store URI once from getPackageName() so the two stay in sync. Share sends ACTION_SEND with type text/plain and text made of app_name, a space, and the store URI. For clear cache, the images come through Fresco, so Fresco.getImagePipeline().clearCaches() covers both the memory cache and the disk cache. After that a toast shows a new cache_cleared string, which has to be added to the resources.

The disk side of the clear probably finishes off the main thread, so the test cannot check it right after the click. I will insert a SimpleCacheKey into Fresco's main FileCache, click the cache row, check the toast text, and then await until hasKeySync reports the key is gone. For the other rows, a small tap helper clicks the row and returns shadowOf(main).getNextStartedActivity(). Language should give the locale settings action directly. For rate and share the started intent is the chooser, so the test reads the wrapped intent from Intent.EXTRA_INTENT. Rate is checked against the store URI. Share is checked for its type and its exact text.

While in SettingsTest, I will tighten the change-password test. After the wrong-current-password error appears, it should also assert that form.errorMessage is shown, not only that it has text. Text in a hidden view would still let the test pass while the user sees nothing.